Opening the main settings screen by its route "/setting/main" does nothing useful today. The "m_my" route group registers "/setting/main2" for Setting2, but nothing is registered for the primary Setting screen, so navigation to that path finds no destination. Users should reach the main settings page through the "/setting/main" route just as they reach the other screens in this group.

The route group for "m_my" fills an atlas map with RouteMeta entries, one per path. It already lists the only provider, "/service/my", followed by "/setting/main2" pointing at Setting2 and "/ticket/code" with its parameter key map. There is no entry for "/setting/main", so ARouter has nothing to resolve when code builds that path in this group. I will add one ACTIVITY entry that maps "/setting/main" to the Setting class in the "m_my" group. It uses the same null params, -1 priority and -2147483648 extras as the Setting2 entry, and it needs an import of com.lorvavio.cdd.ui.setting.Setting.

Since lookup goes by group, any caller of "/setting/main" has to pass "m_my" or the path will not resolve here. Other call sites are being updated to pass explicit groups, and those callers still need a look. The entry goes next to "/setting/main2" rather than into another group, because the Setting classes share a package and this group already registers Setting2. A test should check that "/setting/main" in "m_my" resolves to Setting as an ACTIVITY, and that "/setting/main2" and the "/service/my" provider still resolve as before.